The flags on a processing error describe what the UI may do with it, namely whether a retry is allowed and whether switching mode is allowed. They do not describe the failure itself. The UI should decide for itself how to react, based on whether the failure can be recovered from and whether it was an expected internal failure or an unknown one. Loading the transaction, checking for a status change and refreshing estimates should all report errors in those terms.

Today ProcessingDataInteractor catches failures in three places: loading the transaction, checking for a status change, and refreshing estimates. In each place it wraps the failure in a ProcessingError. A BaseInternalException carries its own textMessage and gets canRetry = true, canSwitchMode = false. Any other exception gets the default_error_message resource and canRetry = true, canSwitchMode = true. The flags name UI actions, so the data layer is deciding what the screen may offer. That coupling gets in the way once ProcessingAction.DataLoadError and the reducer handle errors.

I'm renaming the two parameters to describe the error, as isRecoverable and isUnknown. The mapping carries over directly. Every current path is retryable, so isRecoverable is true everywhere. The old canSwitchMode was true exactly for the non-internal exceptions, which is the same condition as isUnknown. I could keep the old names and add new fields next to them, but two parallel sets of flags would drift apart. A clean rename makes the compiler point out every call site.

ProcessingError itself has to change its constructor parameters. Every consumer that read canRetry or canSwitchMode probably needs updating too, most likely the reducer and the error UI. Those consumers now decide that "unknown" means offering a mode switch. Tests should check that a BaseInternalException in each of the three paths gives isRecoverable true, isUnknown false and keeps the exception's text. They should also check that any other exception gives isUnknown true with the default message. Behaviour seen by the user should stay the same.